Several paged list screens hold their accumulated records in a field called bookListVos. That name is misleading, because these screens list credit entries, trading records, balance entries, circle members, comment notices and fans, not books. Rename these fields, and the confusingly named per-page temporaries, so each name says what the list holds. Paging and empty-view behaviour must not change.

In this credit list screen, bookListVos is the list of CreditListVo records gathered since the last page-1 load. When mNextPage is 1 it is cleared. Each response's records are appended to it. Whether the empty view shows is decided from it, and it is added into totalList before load-more is enabled. The name probably comes from a copied books screen and hides what the list holds. I rename it to creditRecords, and only the name changes: the clear-on-page-1 check, the empty test on the accumulated list, and the totalList handling all stay as they are. I do not rework the suspicious addAll of the whole accumulated list into totalList on every page, because doing so would change behaviour, and this is meant to be a rename only.

The same field exists in the sibling activities, so each one gets a name that fits its content: tradingRecords, balanceRecords, circleUsers, notices, fans. Where a temporary is named like bookListVosTemp or bookListVos1, it becomes pageRecords or pageNotices. A compile check is enough here. The existing tests on paging and the empty view should still pass unchanged.